The clock-direction checks in this demo class give misleading answers. Each branch takes its own new reading of the clock instead of comparing start with one later reading. So the "Ok, time still moving forward" message can appear even when no reading was above start. The "stood still" test also looks at a different moment from the "time travelling" test. Each check method should compare start with exactly one later reading, so the message printed always matches how that reading relates to start. The comments that describe the readings need to match too.

Every checkTimeDirection method, from One through Seven, stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and yet again in the else-if condition. So one run can take up to three readings. The first comparison tests whether the second reading is below start. The second comparison tests whether a third reading equals start. The else branch runs whenever the second reading is not below start and that third reading is not equal to start, whatever direction it moved. The comment in checkTimeDirectionOne describes this openly, saying each test calls currentTimeMillis again.

That is the cause of the wrong output. Because currentTimeMillis follows the wall clock, it can be set back between the second and third reads. Then the third reading is below start, yet the method prints "Ok, time still moving forward". It also means "Time stood still!" depends on a read that happens later than the one the backwards test looked at. The three messages are meant to split the three possible relations of one later time to start, and the extra call breaks that.

The fix is to read the clock once after start into a local, now, and use it in both the less-than and the equals tests. Then the else branch means exactly now greater than start, and the three branches cover every case with no overlap. I considered switching to System.nanoTime. That is monotonic, so the "Time travelling" branch could never run, and the demo would lose the point it is trying to make about the wall clock. Wrapping the comparison in a shared helper would remove the repetition. But the other classes with this pattern keep the logic inline in each method, and keeping it inline here makes for a smaller, more uniform edit.

The edge cases stay meaningful with a single reading. If now is below start, which happens only after a wall-clock adjustment, the method prints the time-travelling message. If now equals start, which is common because reads this close together often fall in the same millisecond, it prints the stood-still message. The comment in checkTimeDirectionOne has to change. It should say that both tests reuse one later reading, and its example should refer to start 5000 and a reading of 5000 rather than "both readings". The same fix goes into all seven methods. The matching clock-check methods and their doc comments in the other demo classes get the same treatment, and anywhere else the pattern appears probably still needs a look.

A test should pin down that each method's message is decided by a single later reading. For a reading below start, equal to start, and above start, the matching one of the three messages should print, and only that one. Because the methods call currentTimeMillis statically, forcing the backwards case is not practical as things stand. A direct test of that case would probably need a way to supply the clock, which is beyond this fix. Short of that, a test can at least check that each call prints exactly one of the three expected lines.